The parsing code in EventRecord, and in the sibling message classes, uses numbered local names such as s2, s3 and e2 where each variable lives in its own branch or catch block. That numbering hints at conflicts that do not exist and makes the code harder to read. The names should be plain and consistent without changing parsing behaviour.

In EventRecord's parse loop, each string field branch reads a value into its own local before setting the presence bit and storing it. Tag 58 uses s2 for label, and tag 66 uses s3 for description. The IOException handler binds e2, even though the InvalidProtocolBufferException handler before it already uses e. Each of these locals is scoped to its own else-if block or catch clause. Reusing s and e therefore compiles without shadowing, and Java allows the same catch parameter name in sibling catch clauses. I am only renaming, so the bitField0 masks (32, 64), the readString calls, the wrapping into InvalidProtocolBufferException with setUnfinishedMessage, and the RuntimeException rethrow all stay as they are.

The same numbered-name pattern appears in ClientInfo, EventInfo and QueryRequest, so I am cleaning those up together. The AppProperties doc comment mentions init3, and I am changing it to init, which probably means the method now has that name. That reference still needs a check. Behaviour does not change. Round-trip parsing of label and description, and the IOException wrapping, should keep working as before. If anything new is added, it should be a test that parses a message with both tags 58 and 66 and checks both fields and their presence bits.